When reading or writing a save record fails partway, the record store can be left open, because the store is only closed on the success path. Separately, the save routine marks the game as having a save before the write is even attempted. A failed write therefore still reports that a save exists. The store should always end up closed after a failed read or write, and the save flag should reflect whether the write actually succeeded.

In readRecord and writeRecord, the RecordStore local is declared inside the try, and closeRecordStore is called only on the happy path. If getRecord, addRecord or getNextRecordID throws after the open succeeds, the catch swallows the exception and the handle stays open. I'll hoist r out of the try, initialised to null, and in each catch make a best-effort closeRecordStore inside its own try/catch. That inner catch also covers the case where the open itself threw and r is still null, so I don't need a separate null check. I'm not switching to a finally block because the success path already closes, and closing twice would just throw into another swallowed catch. Keeping the close in the catch keeps the change minimal.

writeRecord has a subtle case: if it closed the store, deleted it, and then the reopen failed, r still refers to the closed store. The extra close then just throws and is ignored. In the save routine, hasSave is set to true unconditionally before the write. I'll start it at false and assign it from writeRecord's boolean result. A test should force addRecord or getRecord to fail, then check that hasSave ends up false and that a later open/read still works.